The two feedback tests in the settings screens test class each repeat the same setup. They open settings, tap the feedback entry, grant storage permission, wait out the screen's initial tap guard and tap the add-photo slot. They also repeat the same send step: fill in a description and a name, submit, and wait for the screen to close. The copies can drift apart, and the part each test actually checks gets lost in the setup. I want each test to read as the steps that matter to it, while keeping exactly the same behaviour and assertions.

Right now `feedbackNeedsADescriptionThenReachesTheServerAndPhotosGoToThePicker` and `aPhotoRemovedBeforeSendingIsLeftOutOfTheFeedback` both start with the same six lines. They get the `UserSettingsActivity` from `settings()`, tap `R.id.feedbackPv`, open the next started activity as a `FeedBackNewActivity`, grant `WRITE_EXTERNAL_STORAGE`, sleep 600 ms because taps in the first half second are ignored, and tap `R.id.imgAddLayout`. Both also end with the same four lines. Those set `descEt` to "页面打不开" and `nameEt` to "小周", tap `submit`, and wait until `feedback.isFinishing()`. Only the middle of each test differs. The first checks the picker intent and that an empty description doesn't reach the store. The second feeds a photo back, waits for it to upload, then removes it.

I'll pull these into two private helpers in the same class. One returns the feedback activity with the add-photo slot already tapped. The other fills in the description and name, sends, and waits for the finish. I'll name the first for the state it leaves behind, the picker open, because the next started activity-for-result on the feedback shadow is the picker. Both tests read that right after the call. The first checks `ACTION_GET_CONTENT`, and the second passes it to `receiveResult`. The helper must not consume `getNextStartedActivityForResult()` itself, or the first test would lose the intent it asserts on. So the tap stays the helper's last action and the result intent is left for the caller. The send helper can be static, since it touches only the activity passed in. The opener can't be static, because it uses the `app` field.

I could go further and fold the sleep into a shared wait, or put the helpers in `SignInScreensTest` next to `open` and `waitFor`. The setup is specific to feedback, though, and only this class uses it, so keeping it local is clearer. The first test also has a submit with no description, followed by a 300 ms sleep and a count check. That stays inline. It is the behaviour under test, not boilerplate, and its separate submit tap must not go through the send helper, which fills in a description first and so would no longer submit an empty one.

The ordering inside the helpers must match today's code. Permission is granted before the sleep and before the tap, so the photo slot goes to the picker and not to a permission prompt. The text is set before submit, and the wait comes after. The fixed values "页面打不开" and "小周" stay identical, because the first test asserts that the stored description equals "页面打不开". Keeping the literal in the helper and in the assertion is acceptable for now. A shared constant might be nicer later.

Other test classes are getting the same kind of tidy-up. Notices tests share a signed-in-user helper and a wait for a row count, and upload tests share a signed-in course list. So this fits the direction the suite is going, and nothing outside this class needs to change.

For verification, the two tests should still pass with unchanged assertions. The first still sees the `GET_CONTENT` picker, rejects an empty submit, and stores the sent description. The second still stores an empty `img` once the photo is removed before sending. No new test is needed, since the behaviour is the same and only the structure moves.